The booking screens hard-code the same values in many places: the request token and per-request keys, the event-bus tag strings for replies, the server's result flags ("0", "0X1101", "0X1102", "-1", "-3"), and the toast texts for each flag. The repair/maintenance booking screen repeats them in both of its reply handlers. A typo in any one copy silently breaks an event or an error message, and changing the token or a message means hunting through every activity. These values should live in one shared place, with behaviour unchanged.

Right now the repair/maintenance booking activity builds its time-slot request with "s4Token" set to "1234" and "key" set to "JX_YYSD". It listens for three events by literal tags: "CalendarActivity" for the picked date, "addMaintenance do" for the booking reply, and "maintenance time" for the slot list. Both reply handlers then compare the "flag" field against "0", "0X1101", "0X1102", "-1" and "-3". On the error flags they toast fixed Chinese messages, or the server's own text for "-3". The brand list, login and test-drive screens carry the same literals and the same if/else chains.

The trouble is duplication, not wrong behaviour. The tag strings have to match, character for character, whatever the provider posts. Nothing checks that, so a typo or a rename on one side makes the subscriber deaf without any error. The flags and messages are one protocol spread across files as copies.

I'll gather the request values and event tags into a shared constants holder, Comonment: TOKEN, TIME_KEY, ADD_MAINTENANCE and MAINTENANCETIME. The result flags and their messages go on UserProvider as POSTED_SUCCESS, POSTED_FAIL, POSTED_FAIL_BACKGROUND, POSTED_UNKNOW and POSTED_NOT_OPEN, with matching _STRING texts. The calendar tag comes from CalendarActivity.TAG, so the tag sits next to the class that posts it. I also considered pulling the whole flag-to-toast chain into one helper, since every screen repeats it. But the branches differ a little: the booking reply reads "msg" and the time reply reads "message". The login screen also handles an extra "1" flag. I want this step to be a pure swap of literal for constant, so I leave the chains as they are and only replace what they compare and print.

Some details matter. @Subscriber's tag is an annotation value, so every constant used there must be a static final String set from a literal, or the code won't compile. Each constant must keep the exact old value. ADD_MAINTENANCE has to stay "addMaintenance do", including the space, and CalendarActivity.TAG must still be "CalendarActivity". That one needs a look, because a TAG defined from something like getSimpleName() would not be a compile-time constant. The null-safety stays as it is: the success check still guards against a null flag, and the other branches still call equals on the constant, so a missing flag falls through silently just as it does now. Unknown flags still show nothing, and "-3" still shows the server text.

Other files have to move with this. The brand list, login and test-drive activities get the same swap. The provider methods that post these events, such as maintenanceTime and the one behind the booking reply, should probably post with the same constants. Otherwise the two sides can still drift apart. That code needs checking, and so do any screens still using the raw literals.

A test should check that each constant equals the literal it replaces, since that is the real risk in this change. It should also post a fake HttpMethod on each tag and confirm that it reaches the handler. On the booking reply, it should confirm that "0" opens the confirmation dialog, that each error flag shows the same message as before, that "-3" shows the server's "msg" text while the time reply shows "message", and that an unlisted or null flag shows nothing.